In ClubGoalSyncTask, the injected mapper field is called clubGoalDataMapper, while the class's other collaborators have short names such as requester. Rename it to dataMapper so the task reads consistently. Code that builds the task by hand, like the IAB payment sync worker, has to keep compiling.

Today ClubGoalSyncTask holds two field-injected collaborators, clubGoalDataMapper and requester. The class name already says it deals with club goals, so the prefix on the mapper adds nothing. It also makes this field the odd one out next to requester. Inside the task, the mapper is only touched as a bare expression before the request, commented as failing fast when the mapper was not injected. Reading an uninitialised lateinit property throws, so that line has to move to the new name, or the check stops compiling. Nothing else in the task's flow changes: requestClubGoals, ReplaceClubGoalsForClub and the OnSyncError handler stay as they are.

The field is public and assigned from outside, so callers break on the rename. IABPaymentSyncWorker builds the task by hand in an apply block and sets the mapper there, and that assignment has to become dataMapper. I still need to look for any other manual constructions or tests that set the old name. Dagger injects the field by type, so the rename should not change what gets injected. A test should check that a task built without the mapper still fails fast, and that one built with it syncs as before.